The adapter classes carry small style problems that make them harder to read and trigger lint warnings. In the player playlist adapter, a constructor parameter is capitalised like a class name, and `findViewById` results are cast to `View` for no reason. Clean these up without changing behaviour.

In `PlayerDanhSachBaiHatAdapterHolder` the constructor takes a parameter named `Activity`. That breaks Java naming conventions, and it reads like a reference to the `Activity` type rather than a local value. I'll rename it to `activity` and assign it to `mActivity` as before. The menu setup that follows reads `mActivity`, not the parameter, so nothing else in the constructor needs to change. In the view holder, `viewAnim` is assigned `(View) row.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing, and I'll drop it. The casts to `ImageView` and `Spinner` are real narrowing casts, so they stay.

The same kind of cleanup applies to the sibling adapters: misspelled field names, redundant `View` casts, a non-short-circuit `&`, and string literals that have named constants. I'm treating this as pure refactoring. No test should need to change. Compiling is the main check, and it would be worth confirming that the player list still inflates its rows and opens the row menu as before.